The layout-constraint lambda that ties an element's start to a reference, and its end too when it is not vertical, declares its anchor locals with unclear types such as V1.g_2 and V1.h_2.b_2. Readers cannot tell what they are. They should use the ConstraintLayout Compose anchor types, matching the sibling layout blocks, with identical behaviour.

Right now `invoke` casts its argument to V1.c_2 and holds `scope.e` as a V1.g_2. It holds `ref.d` and `ref.f` as V1.h_2.b_2, then passes them to V1.v.a with zero margin and 6 as the last argument. In both branches start is tied to refStart. Only when `vertical` is false is `scope.g` also tied to refEnd. None of that logic needs to change. The problem is only that the declared types say nothing about what these values are.

I'll retype the locals as androidx.constraintlayout.compose.HorizontalAnchorable and ConstraintLayoutBaseScope.HorizontalAnchor. I'll write them fully qualified, the same way the sibling blocks do, instead of adding imports. One thing still needs a look: `scope.e`, `ref.d`, `ref.f` and the parameters of V1.v.a must actually be declared with these library types. If they aren't, this file won't compile, so those declarations have to move in step. A test should confirm that both values of `vertical` produce exactly the same links as before.